The home-tab prefetch manager no longer builds against the current codebase. It uses unclear placeholder types for the network call and the coroutine scope. It calls Java-style getters and setters on the cached result model, which now exposes plain Kotlin properties. It also uses outdated helper and request-parameter names.

Callers also lack two operations. They cannot cancel the pending prefetch of one tab. They cannot re-prefetch every other tab after a filter change or an invalidation, with the replaced results reported as discarded for the correct reason.

I want the manager to compile and to offer both operations, so the tab store can drive prefetching.

Right now the manager stores pending requests as `d<SearchAPIResponse>` and the scope as `d0`. It enqueues through `call.H(...)`. These are unclear names that do not line up with the Retrofit `Call` and `CoroutineScope` the rest of the prefetch code expects. The cached-result model is now a Kotlin class with `var` properties such as `isTracked`, `resultUniqueId`, `isValidNow` and `prefetchedAt`. Every `getX()` and `setX()` call here is therefore wrong. The store has the same problem, and it now calls `isPrefetchEnabled()` as a function. I'll move the whole file to property access. That includes the tab item (`tab?.id`, `clickAction`) and the response (`filterInfo`, `results`, `previousSearchParams`).

Several other names need updating too. The request-data constructor arguments become `orderSchedulingId` and `requestType`, and the repo's query builder is `buildQueryMap`. The call goes out through `enqueue`. The `putAllSafe` extension import goes away in favour of `JsonHelpers.putAllSafe(params, ...)`. For that, `ParamsProvider.getDefaultParams()` should return `HashMap<String, Any?>` rather than a map with nullable keys, so its entries fit a `HashMap<String, Any>`. I still need to check that `JsonHelpers.putAllSafe` accepts a null source and nullable values. I also need to check that every `ParamsProvider` implementer updates its signature.

The two missing operations are small, so I'll build them on existing pieces. Cancelling one tab's prefetch should remove that tab's entry from `pendingRequests` and cancel whatever call was there. An unknown or null tab id then does nothing, and a stored null call only has its entry dropped. I prefer this to calling `cancelAll()`, because `cancelAll()` would also kill the in-flight prefetches of the other tabs.

Prefetching all tabs should walk `tabSnippets` and hand each tab to `prefetchTab` together with its current cached result. `prefetchTab` already skips tabs with a null id, the excluded tab (compared ignoring case, and a null exclude never matches), and tabs whose `isCacheValid` is true. It also already reports the old result through `reportDiscarded`. So the only new decision is the reason string: "filters_changed" when the trigger is a filter change, otherwise "invalidated". I'll iterate over a copy of `tabSnippets`, because the list could probably be replaced while the loop runs.

`storeResponse` gets defaults of null for `isPrefetched` and `baseUniqueId`. That lets a caller that only stores a normal, non-prefetched response omit both. The existing semantics stay in place. On update, a null flag keeps the old `isPrefetchedResult` and the unique id and `prefetchedAt` are left alone. On first store, a null flag becomes false and a missing unique id is generated. `toAppliedFilterSet` takes a nullable receiver, so the null checks around it remain harmless.

For tests, cancelling a single tab should:
- cancel only that tab's call,
- drop its map entry,
- be a no-op for a tab that is absent.

Prefetching all tabs should:
- skip the excluded tab regardless of case,
- skip tabs with a valid cache,
- send the discard event with the right reason only when the old result has both `resultId` and `resultUniqueId`.

A `storeResponse` call that omits the new arguments should produce a new model with `isPrefetchedResult` false and a generated unique id. On an existing entry it should keep the prior flag.